The privacy album screen calls the utility library through short, meaningless class and method names like o.x, o.n, h0.c, l0.e, m0.a and ToastUtils.b. Nobody can tell what a line does without digging into the library, so the rename, delete, import, listing and info-dialog code is hard to review and risky to touch. It also breaks as soon as the project builds against the library's ordinary public API. I want this screen, like the other player and search screens, to use the library's readable, documented utilities, with the same behaviour users see today.

Right now the album screen does its library file work through short-named helpers. The o class reads a file extension, renames, deletes, copies, turns a path into a File, lists a directory and reads length and last-modified time. h0 formats a timestamp, j formats a byte count, v gives the base directory that holds "/myPrivacy", l0 turns a picked Uri into a File, m0 hands out the application context and m writes a stream to a file. Toasts go through ToastUtils.b. None of these names say what they do, and the calls only work if the library exposes exactly these entry points.

I plan to map each call to the utilcode class and method that does the same job. Extension, name, rename, delete, copy, length, last-modified and path-to-File go to FileUtils. Byte formatting goes to ConvertUtils.byte2FitMemorySize, keeping the precision argument of 1. The date line goes to TimeUtils.millis2String with the existing SimpleDateFormat pattern unchanged. The Uri lookup goes to UriUtils.uri2FileNoCacheCopy, the context to Utils.getApp(), the stream write to FileIOUtils.writeFileFromIS, and toasts to showShort. I am not rewriting these operations with plain java.io. The library already covers each one, the sibling screens use the same classes, and swapping in hand-written file code would risk changing behaviour on top of a readability fix.

Two mappings need more care than a plain rename. The old listing call passed an explicit filter object, new com.blankj.utilcode.util.n(), and that filter's purpose is unclear. I am replacing it with the listFilesInDir(dir, false) overload, which I believe lists every entry without recursing. I still need to confirm the old filter accepted everything, or the album could start showing files it used to hide. The base directory from v.c() becomes PathUtils.getFilesPathExternalFirst(). This has to resolve to the same location, or videos the user hid earlier would seem to vanish. I also need to check it matches the directory FileUtil.generateFilePath("/myPrivacy", ".mp4") writes into when a video is added.

Some edge cases should behave the same after the switch. getData calls fileList.size() directly, so listFilesInDir must return an empty list, not null, when "/myPrivacy" does not exist yet. That is probably true, but I want to check it. uri2FileNoCacheCopy can return null for content Uris. The existing fallback stays as it is: it copies the stream into the cache directory under the current millis as the file name. Rename still builds the new name as the typed text plus "." plus the old extension, and an empty name still only shows a toast and keeps the dialog open.

This screen does not stand alone. The search screen and both player screens are moving to the same named utilities. MyPlayBean's accessors are also changing alongside, with a() becoming getPath() and the flag f becoming selected. This file already reads item.getPath(), item.name, item.size and item.duration, so those should line up. Other places that still use the short helper names probably need a look before the short names can be dropped for good.

A test should pin down the user-visible results. Renaming "x.mp4" to "trip" should give "trip.mp4". Delete should remove the file and show the delete-success toast. Adding a picked video should copy it into "/myPrivacy" with an ".mp4" suffix. The listing should return the directory's files, and an empty list when the folder is missing. The info dialog should show the file name, absolute path, formatted size with the raw byte count in brackets, the date in "yyyy年MM月dd日 HH:mm" form, and the extension.